Uploading a clipped avatar in ClipAvatarActivity goes through local OssStorage and OssStorageClient wrapper types rather than the Alibaba Cloud OSS Android SDK client. Avatar uploads should use the SDK's own client so the upload path relies on the real SDK.

Right now uploadToOss builds an StsCredentialProvider from the auth's access key id, secret and security token. It then creates an OssStorageClient with the application context, the auth's endpoint and that provider, and stores it in a variable typed OssStorage. I want the client to be the SDK's com.alibaba.sdk.android.oss.OSSClient, held as the OSS interface. The constructor arguments stay the same: context, endpoint, credential provider. I'm swapping only the type, not rewriting the whole upload flow.

What I still need to check is whether the other pieces in this method fit the SDK client. StsCredentialProvider, UploadMetadata and UploadCallback still come from local imports. I need to confirm that OSSClient accepts this credential provider type, and that the later put-object call and its callback compile against OSS. If they don't, those imports will also have to move to the SDK's classes. A test should show that an avatar bitmap uploads with content type "image/jpeg" using a valid STS auth.